The share dialog calls clipboard, toast and color helpers from the blankj utility package through names that say nothing about what they do, such as `u2cb_2.a`, `ToastUtils.A`, `ToastUtils.C` and `u2cf_2.a`. A reader cannot tell from the code what each call does. These calls should go through the library's readable public helpers for clipboard, toast and color. The behaviour should stay exactly the same: copying the link, the toasts for a copied link, a failed friend load and a successful share, and the share button colors. Nearby screens are getting the same cleanup.

Today `copyShareUrl` copies `shareUrl` with `u2cb_2.a` and then shows the "link copied" string with `ToastUtils.A`, but only when the URL is non-empty. The friend-list failure path shows a literal message with `ToastUtils.C`. The share button shows the "shared successfully" string with `ToastUtils.A`. `updateButtons` resolves the button's fill color and text color with `u2cf_2.a`, and the choice depends on whether `selectedUserNos` is empty. None of these names tell me what the call does, so the job is to point each one at the readable blankj entry point.

The mapping I rely on is the one used in the related files. There the clipboard helper is `ClipboardUtils.copyText`, the color helper is `ColorUtils.getColor`, and both `ToastUtils.A` and `ToastUtils.C` become `showShort`. `ToastUtils.z` in the other share dialog becomes `showLong`, so the toast length is not something I get to pick. I keep the mapping that matches what each opaque call does today, so these toasts stay short. I use fully qualified names for the clipboard and color calls, as the existing calls already do, so the change stays inside the call sites. Nothing else in this dialog changes: the empty-URL guard, the `uniqueOnly()` subscription, the `toList()` snapshot passed to the listener, and the conditional color resources all stay as they are.

Other screens need the same swap for screen width, size measuring, dp conversion and the tab helper. Those are separate files, and every remaining opaque call site still needs a check. For tests, I would pin down four things. A non-empty URL lands on the clipboard and shows the copied toast. An empty URL copies nothing and shows no toast. Tapping the button with nothing selected and with some users selected gives the expected label and colors. A failed friend load shows the failure message.